Several Sprite method names say the opposite of what the methods do, which misleads every caller. `isPlaying()` returns true once a non-looping sequence has reached its last frame. `setLooping`/`isLooping` actually toggle direction, and `drawAt`/`drawBounds` draw nothing and only fill a rectangle. Rename them so the names match the behaviour and callers read correctly.

The sprite test makes the mismatch obvious. After `playSequence(0, 1000)`, `isPlaying()` is false. Once `seekTime(5000)` leaves the sprite parked on frame 3, it is true. A looping sequence keeps returning false. So the method really reports that the sequence has ended, and `isFinished()` is the honest name. Likewise, attribute bit 4 behind `setLooping`/`isLooping` is used by Board's `setDirectionPair` when it flips to the opposite direction, so it means reversed playback. `drawAt` and `drawBounds` only compute rectangles via `r.set(...)`. I'm renaming rather than changing the logic, because the behaviour is right and only the names lie. Inverting `isPlaying` would silently change semantics for callers that already depend on it.

Every call site has to follow. That means Sprite's own `updateBounds`, `updateHitBox` and the screenBox update, Board's icon and label placement and `setDirectionPair` (including its local flag and comment), ScrollMap's hit probe, and the sprite tests. In the tests the assertions keep their values and only switch to `isFinished()`. They should still check that a one-shot sequence is not finished at start but is finished once it sits on its last frame, that a looping one never finishes, and that a copied sprite is finished after `seekTime(2000)`.